The horizontal account-special card list no longer compiles against the project's current RecyclerView setup helpers. The old free-function layout-manager setup and the raw cast of `binding` inside onBind and onPayload need to move to the receiver-style API the rest of the code base is adopting. The cards, the add-new item, width sizing and the payload-driven detail toggle must behave exactly as before.

Right now `AccountSpecialRecyclerViewV2` calls `setLinearLayoutManager(this, RecyclerView.HORIZONTAL)` as a free function and passes the result to `setup`. In onBind and onPayload it casts `binding` directly to `ItemAccountSpecialNewV2Binding` or `ItemviewAccountSpecialDetailContainerBinding`. The helper library now probably offers `setLinearLayoutManager` as an extension on RecyclerView and a typed `getBinding<T>()` accessor. Other call sites are moving the same way, for example to grid helpers under `common.adapters.ext`. So this file needs to call the layout-manager helper as `this.setLinearLayoutManager(...)` and fetch bindings with `getBinding<...>()`.

I keep the logic the same. The same two types are registered with the same layouts. The String branch still wires `rootLayout` to `listener?.onAddClicked()`. The AccountTargetDetail branch still sets `clRoot` to screen width minus 60dp. A Boolean payload still shows or hides `detailContainer`. `getBinding` probably throws just like the old cast did if a holder's binding has the wrong type, so that edge case doesn't change. The imports may need a look so they point at the new extension location. A test should check that the horizontal orientation holds, that each view type binds the right binding class, and that a true or false Boolean payload toggles detail visibility.